The BLE scale decoders track measurement progress with bare integers: 5 when a measurement starts, 6 for real-time weight, 7 for body-fat measuring, 8 when heart-rate or fat/BMI levels are still pending, and 9 when the result is delivered. The same numbers are repeated across several decoders and the older command-layer decoder, and comments have to explain what "state 9" means. This is hard to read and easy to get wrong. The states should have readable, shared names that every decoder uses, with no change to the values or to when callbacks fire.

The QN decoder drives its state with `changeMeasureState` and reads `mBleState` using literal numbers. The stable-weight runnable only acts when `mBleState == 6` and a nonzero `lastRealTimeWeight` exists. It then moves to 7 and calls `getStableWeightData`. Each unstable weight frame sets the state to 6. The final-data paths check `mBleState != 9` before setting 9 and calling `onGetData`, so a repeated final frame does not deliver the result twice. The heart-rate branch sets 8 before `onNeedSetFatAndBmiLevel`. The scale-info frame sets 5 once, guarded by `hasSendStartMeasure` and `mBleState == 1`.

The Yolanda, Yolanda metal and VA decoders follow the same pattern, and so does the command-layer `QNDecoder`, which uses `setMeasureState` and `measureState`. Nothing is broken in behaviour. The problem is meaning: the numbers are scattered, nothing ties a 6 in one decoder to a 6 in another, and comments such as "State 9 marks the measurement as finished" exist only to make up for that.

I plan to use named constants from one shared place, `DecoderConst`, imported statically: `STATE_START_MEASURE`, `STATE_REAL_TIME`, `STATE_BODYFAT`, `STATE_HEART_RATE` and `STATE_MEASURE_COMPLETED`. Static imports keep the call sites short, so `changeMeasureState(STATE_REAL_TIME)` reads as plainly as the literal did. I could instead introduce an enum, but the state is stored and compared as an int on `MeasureDecoder` and passed through `changeMeasureState`. An enum would change those signatures and any listener that receives the state, which is a much larger change than this readability fix needs. I also don't want per-class private constants, because the point is that all decoders agree on the same values.

The constants must hold exactly 5, 6, 7, 8 and 9. Anything outside the decoders that compares against the raw numbers, such as state listeners or UI code, keeps working only if that is true. I still need to check that `DecoderConst` defines them with those values and that nothing else already uses the names for something different. I am leaving the literal 1 in the `mBleState == 1` and `measureState == 1` checks alone for now, since this round only covers the measurement-phase states. That state probably deserves a name later too. Each file needs only the imports it actually uses; for example, the Yolanda decoder has no body-fat or heart-rate transition.

The edge cases to keep intact are the guards. The late stable-weight timer must still do nothing unless the state is exactly real-time, so a finished or restarted measurement ignores it. The completed check must still make `onGetData` fire once per measurement. In the command-layer decoder, the timer changes state without a callback, and that stays as it is. Because the change only renames values, none of these conditions should move, but I will compare each rewritten comparison operator to make sure an `!=` has not turned into `==`.

For tests, I want to feed frame sequences into a decoder and assert the sequence of states passed to `changeMeasureState`: start, real-time, body-fat, then completed, or heart-rate for heart-rate scales. The test should use the numeric values, so a wrong constant value fails it. It should also check that a duplicated final frame produces a single `onGetData`, and that the stable-weight runnable firing after completion changes nothing.